The coroutine and card-reading code refers to the Kotlin standard library through short, local-looking package names, such as intrinsics, lang, reflect, app.functions and an unclear k5.d_2. It should resolve against the real Kotlin runtime types so it links and interoperates with actual kotlin.coroutines code.

SafeContinuation currently imports CoroutineSingletons, IntrinsicsKt, Result, DefaultConstructorMarker and Intrinsics from bare packages. It also relies on Continuation and CoroutineContext being local to the coroutine package. Those are the Kotlin runtime's own types under other names, so I point every import at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin and kotlin.jvm.internal. The same retargeting has to happen across the other coroutine files and the card readers, including the k5.d_2 and coroutine.d_2 parameters, which become kotlin.coroutines.Continuation.

The failure branch reads ((Result.Failure) result).exception directly. The real kotlin.Result.Failure's field probably isn't reachable from Java like that, so I call kotlin.ResultKt.throwOnFailure(result) instead. That keeps the rethrow instead of a return. Similarly, Result.success(unit) on the JVM is just the value, so the caller passes Unit directly. A test should check that a failed result still throws the original exception, and that a normal value or Unit passes through unchanged.